Two tests for the older topic page in CommunityJobsTest each repeat the same arrangement by hand. In that setup the star logs in, posts "#舞台高光#返场" into topic 1, and likes post 301. If one copy is edited and the other is not, the two tests quietly start checking different states. Share that preparation in one place and state why it exists, so the tests keep agreeing on their starting data.

Right now olderTopicPageSortsItsPostsAndReleasesIntoIt and olderTopicPageKeepsItsSortAndTitleAfterAPostsOptionsAndAReturn both begin with the same block. It calls loginAsStar, publishes "#舞台高光#返场", builds a HashMap with userTopicId 301, and calls ApiService.getInstance().praiseUserTopic(...).toBlocking().single(). That block is not incidental. The new post plus the like on the older post 301 is what makes the two sort orders produce different results, and without it the sort assertions would mean little. I'll move it into a private static helper in the test class and give it a one-line comment saying exactly that, so nobody trims the like later thinking it is noise.

I'm choosing a named helper over a @Before method because other tests in the class probably need a different login or no post at all, and a shared setup would change their state. This is the same pattern I'm using in OrderRulesTest with editCartWithTheBlueRowChecked. This helper needs no return value, because each test opens the activity in its own way. One calls open, the other uses Robolectric.buildActivity with a controller. Those lines stay in the tests. The behaviour checked must not change: both tests should run the same calls in the same order as before and still pass unchanged.